Tidy up a few small readability issues in the tracker resubmit deferred trigger factory. The resubmit-service lookup takes a needless temporary, the "state not found" error message is built from a pointless split literal, and the Key equality check uses a roundabout cast. Behavior and messages must stay exactly the same.

The class does three awkward things. hasResubmitService builds a Key into a local variable only to pass it straight to triggers.containsKey. The lambda that throws when a document state with the given uid is missing joins the literal "' was not found in the " to "document '", so the text is in two pieces for no reason. Key.equals, after its instanceof guard, casts with Key.class.cast(o). That reflective form is only useful when the type is a runtime value, and here it is a fixed class.

I want pure clean-up with no change in behavior. I inline the Key construction, join the two literals into one ("' was not found in the document '"), which yields the same message text, and use a plain (Key) o cast, which is safe because the instanceof check just before it guards it. Equality still compares documentType and documentState, so hashing and lookup do not change. No callers are affected. Existing tests of hasResubmitService and of the error message should pass unchanged. A test asserting the exact "state not found" message would confirm the joined literal matches the old output.